On the order invoice sheet, if the user presses the main button and closes the sheet before the server answers, the answer arrives at a sheet that is already gone. The result is then lost, or the app fails. This affects the client confirming a cash payment and the courier checking whether the customer has paid. The outcome should still be reported (the confirmation or "paid" message) and the order should still be completed, even after the sheet is closed.

The invoice sheet's button sends a request, and the answer comes back through a callback. That callback probably re-binds the order onto the views. The binding code builds the price and order-cost texts with the fragment's own getString for the riyal label, while the other texts already use mActivity.getString. Once the sheet is dismissed and its transaction has run, the fragment is detached. Calling the fragment's getString then throws because there is no context, and that kills the callback before it can show its toast. I'll switch those two calls to mActivity.getString, since the sheet already keeps the activity and uses it everywhere else in that method.

I could instead skip handling the answer when the fragment is no longer added. But that would swallow the message the user needs, such as "The payment has been confirmed" or "The customer has paid", so I'd rather keep the handling context-independent. Other fragment-bound calls reached from these callbacks, like requireContext, getResources, or the child fragment manager, still need a look.

For tests, I'll add a small helper that dismisses the sheet and runs executePendingTransactions on its parent manager. That makes the fragment truly detached before the answer lands. The first test covers an ON_HAND order: the client presses the button, closes the sheet, the confirmation toast must still appear, and the order status must be COMPLETED. The second test covers a FROM_WALLET order: the client confirms the wallet payment through the API, the courier signs in, presses the button, closes the sheet, and the "customer has paid" toast must still appear.